Across the screens, icon values are typed with an opaque, unclear name, g3.f_2, rather than the Compose vector icon type they really are. You see it in the activity log's shared icon field, its status icon picks, its camera placeholder, and similar spots in the team, dashboard, policy dropdown and icon-label card composables. Anyone reading or editing these files cannot tell what the value is without tracing it. The wanted outcome is that every such icon is declared as androidx.compose.ui.graphics.vector.ImageVector, so the code reads plainly and stays consistent. Behaviour must not change in any way.

Right now ActivityLogScreenKt holds a public static field named icon typed as g3.f_2. Inside the entry rendering, a chain of case-sensitive status checks through yh.p_2.i pairs a glyph with a tint in a ch.l_2. APPROVED, REJECTED, DELETED, UPDATED, the ASSIGNED/RETURNED pair, the CREATED/POSTED pair, and a default branch each get their own pair. Every glyph local is declared as g3.f_2. Afterwards the code pulls statusStyle.s back out with a cast to g3.f_2, and the camera placeholder icon from fd.g_2.c() is typed the same way. The values flow into t3_2.a as the icon argument. Going by how they are used, they are Compose image vectors, but the declared name doesn't say so.

What needs fixing is readability and consistency, not behaviour. The name g3.f_2 tells a reader nothing, and the same type shows up in several other composables: TeamComposables, IconLabelCard, PolicyDropdownContent2 and DashboardCardContent. If I change only this screen, the codebase ends up half and half. So I'll use the fully qualified androidx.compose.ui.graphics.vector.ImageVector in every declaration site I touch, and make the same substitution in those other files.

I could instead add an import and write the short name ImageVector. But this file already spells out fully qualified Compose names inline, such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.Modifier.Companion. Following that convention keeps the import block alone and avoids clashes with the many short, unclear names already imported. I could also just leave the type implicit in places, but Java locals need explicit types here, and the cast on statusStyle.s needs a named type regardless.

The edge cases are mostly about types lining up. The cast of statusStyle.s has to change with the local, otherwise it would still cast to g3.f_2 and fail to compile against the new declaration. The providers ld.h_2.G(), ld.m_2.o(), e0_2.h(), v8_2.e(), e7_2.z(), z9_2.c() and fd.g_2.c() must actually return ImageVector. The ch.l_2 and t3_2.a signatures must accept it too. I still need to check that, because if any of them still exposes g3.f_2 then either they change together or g3.f_2 has to be the same type under another name. The public static icon field is read from elsewhere, so every reader of ActivityLogScreenKt.icon needs a look as well.

Beyond the files listed, other places that declare g3.f_2 should probably get the same treatment. A project-wide search for remaining g3.f_2 uses will show what's left, and leftovers are only acceptable if they compile.

Because nothing about behaviour changes, the main guard is that the build compiles. A useful test would still pin the status mapping: APPROVED, REJECTED, DELETED, UPDATED, ASSIGNED, RETURNED, CREATED and POSTED each keep their glyph and tint, and an unknown status still falls through to the e7_2.z() default with tb.a_2.c. A UI or screenshot check on the activity log entry, including the camera placeholder, would confirm the icons render exactly as they did.